The FFB0 weight-scale worker spells out the full service UUID (FFB0) and its write (FFB1) and notify (FFB2) characteristic UUIDs as string literals inside several BLE callbacks. The same long string appears in more than one place, so a typo or a later edit to one copy would quietly make discovery, notification setup or data handling disagree with the rest. I want each UUID to come from one definition used everywhere in this worker, with the scale's connection and measurement behaviour left exactly as it is today.

Today onDiscoverServices asks for the characteristics of "0000FFB0-0000-1000-8000-00805F9B34FB", onDiscoverCharacteristics compares the reported service to that same literal, looks for "…FFB1…" to decide between write with and without response, then enables notify on "…FFB2…". onUploadData again checks the service against the FFB0 literal before the frame-buffering logic runs. Nothing ties these copies together, which is the whole problem.

I'll route every one of these through the class's UUID constants: SERVICE_UUID, CHARACTERISTICS_WRITE_UUID and CHARACTERISTICS_NOTIFY_UUID. They have to hold precisely the strings used now, so I need to check they are declared in this class with those values before relying on them. The comparisons stay equalsIgnoreCase, so letter case of the constants cannot change matching there; but discoverCharacteristics and setNotify receive the string directly, and I'm not certain how the base class treats case, so keeping the same uppercase form avoids any doubt. The Shouba worker is getting the same treatment for its FFF0 service, so this fits the wider cleanup rather than a one-off. I should also look for any other FFB0/FFB1/FFB2 literals elsewhere in this file, for example in write calls, and switch those too so no stray copy remains.

A test should pin down that discovery still requests the FFB0 service, that FFB1 advertising the write property still selects write-with-response, that notification is enabled on FFB0/FFB2, that a different service still goes to the disconnect branch, and that upload data tagged with FFB0 is still decoded.